Robolectric tests can leak app state into later tests. The shared preferences helper keeps its cached preferences across tests, and the reset logic plus server setup is copied into every test class, while the AppStart test skips the reset entirely. Each test should start from a clean state.

Right now StartTest, PassCodeTest and HomeTest each repeat the same setUp. It calls TestDevice.reset(), which nulls DBOpenHelper's static helper and sets AppData's timeout mode to 0. It then starts StandInServer on port 0 and sets the "cameranalbum.server" system property. tearDown stops the server and clears the property. AppStart does the server part but never calls reset. SharedPreferencesHelper's static prefs and editor are not cleared by anyone, so they probably point at an earlier test's Robolectric context and keep its values. Reset and server start go together in every setUp, so I'll merge them into one TestDevice helper that also nulls those two fields and returns the server. A matching stop helper will stop it and clear the property.

Every caller then moves to the new helpers, AppStart included. StartTest no longer needs the shadowOf import. Reflection on the field names "prefs" and "editor" throws if they get renamed, which is fine because the test fails loudly. A test should pin down that a preference written in one test does not show up in the next.